When a user skips the password page, the pay center still opens at the same step it always has. Because the password guards the account balance, skipping it should open the pay center without that balance, so that cancelling never reaches what the password protects.

Right now `PasswordListener.onCancel` calls `PayCenterFlow.showPayCenter(flow, PayCenterFlow.STEP_1)`. The class comment already says that skipping opens the pay center without the password. It does not say what that means for the balance the password protects. The intent is that cancelling should land the user on a pay center that leaves the balance out. `STEP_2` is probably the entry point that does this, but I still need to check that against `PayCenterFlow` before relying on it. `onPasswordEntered` stays the path for a user who wants the guarded part.

The fix is to pass `STEP_2` from `onCancel`. I'm choosing this over adding a flag or branching inside `PayCenterFlow`, because the flow already takes a step argument, and choosing the step is the listener's job. I'll also widen the class comment so it states that skipping opens the pay center without the balance. I still need to check whether anything else assumes a cancel lands on `STEP_1`. A test should cancel the password page and assert that the pay center opens at `STEP_2`. It should also confirm that entering a password behaves as it does now.